Looking up a business's advance-notice (预告) records by its number currently returns its property-right records instead. Anything that relies on this, such as building attachment folders per kind of right a business holds, then creates folders for rights the business does not have. The lookup should return only the business's advance-notice records.

Today getYhYgxxListByBh puts bh into queryMap when it is not blank, then calls gxYhCqxxMapper.getYhCqxx. That is the same query getYhCqxxListByBh makes, and the Javadoc even says the two return the same rows. So the "yg" lookup hands back the cq rows. Callers like fjgl probably take a non-empty result to mean the business holds an advance notice, and then make a 预告合同 folder for a business that has only a transfer. Filtering the cq rows in the service would be fragile. I'd rather give the mapper its own getYhYgxx method and point the service at it. The mapper XML still needs a look, to add a statement reading the advance-notice table. When bh is blank, the map stays empty. The new Javadoc will say the mapper then finds no rows, so the new statement has to match nothing when bh is missing.

For the test, I set up a business with a dyaq row and a cqxx row but no advance-notice row. Its sjcl rows list 转移合同 under qllx '4' and 预告合同 under '19'. Calling fjgl should create only the 转移合同 folder under the cq project. The test data cleanup also has to cover gx_yh_cqxx and gx_yh_zd_sjcl.